The slash-command suggestion popup in the chat room is written against API shapes that have since changed. The shared recycler-view helpers, the room activity's history-loaded check and the prompt manager's show callback have all changed shape. The command list should keep behaving exactly as it does now. It shows while the user types a command, unless the activity flags the text change as ignorable. Each row shows the blue "/command" followed by its description. Tapping a row fills in "/command", puts the cursor at the end and closes the popup.

Today the suggester filters text changes with `roomActivity.isHistoryLoaded()`. It builds the popup inside `promptManager.showFor(PromptType.COMMAND) { ... }`, treating the lambda as having the RecyclerView as its receiver. It also passes `horizontalPadding` to `dividerItemDecoration` and builds the row text with the two-argument `SpannableContext.plus(span, text)`. The `item` call takes an `onClick` argument. Each of these now disagrees with the updated APIs. The history check is a property. The show callback probably hands the RecyclerView in as a parameter. The divider inset is called `margin`. `item` has to be imported from the recyclerview components package. The span's result is what `plus` is called on. The lambda form of `item` probably names its click argument `onItemClick`.

For the show callback I plan to wrap the existing body in `it.apply { ... }` rather than prefix every `layoutManager`, `addItemDecoration`, `context` and `this.adapter` with `it`. That keeps the body unchanged, and `this` still means the RecyclerView. The sibling suggesters for stock, fund and global commands, and the channel mention helper, need the same treatment. The channel mention helper already takes the RecyclerView explicitly and only needs the history check, the divider call and `item` adjusted. The filter keeps its exact meaning: text changes are ignored whenever `isHistoryLoaded` is true. The divider inset stays at 51dp.

A test, or a manual check, should cover the following. Typing "/" with commands available shows the list with the inset divider. Each row renders "/command" in #4285f4 followed by a space and the description. Tapping a row hides the COMMAND prompt, sets the text to "/" plus the command, and puts the selection at the end of the text. Ignorable text changes should neither show nor hide the list.